In the year-picker dialog of the winning situation screen, the wheel always opens at the first year, but the remembered selection keeps whatever was scrolled to last time. Confirming without scrolling then uses a year the user is not seeing. The chosen value should always match what the wheel shows when the dialog opens.

Each time the dialog opens, show_NumberPicker.setValue(0) puts the wheel back to index 0. currentNum only changes inside onValueChange, and the old comment says plainly that it carries over between openings. NumberPicker does not call its listener for a programmatic setValue, so the reset never reaches currentNum. If someone scrolled to a later year, closed the dialog, reopened it and confirmed without touching the wheel, they would see the first year but get the old one. The simplest fix is to set currentNum = 0 right next to setValue(0), so both reset together when the dialog opens.

The other option is to open the wheel at currentNum so the previous choice is kept. But the code already resets the wheel to 0 on purpose, and the order of setValue, displayed values and max is fragile, so I leave that behaviour alone. Index 0 is always valid because setMinValue(0) is applied. I also rewrite the listener comment to describe the new behaviour. A test should scroll to a later index, reopen the dialog, confirm without scrolling, and check that the result is yearStart[0].